CollapsingHeadbarLayout does not compile. It imports StyleableAttrs from a package that no longer holds it. It calls ViewCompat and WindowInsetsCompat through methods named s, t and g, which are not the support library's API. Its insets listener type is also unresolved. The layout should build again and keep its window-insets behaviour inside an AppBarLayout, because screens that use the collapsing header depend on it.

The layout sets a window-insets listener in its constructor that forwards to applyWindowInsets. When it is attached to an AppBarLayout parent, it registers an offset listener and then asks for insets. In applyWindowInsets it keeps the insets only if the view fits system windows, otherwise it stores null, calls requestLayout when they change, and returns the insets consumed. Three of these calls (ViewCompat.s, ViewCompat.t and insets.g) have names that do not match any support-library method, so the file fails to compile. The comments beside the first two say what each call is meant to do: request insets from the parent and check fits-system-windows; the third has no comment beside it, but it is the returned value, which is meant to consume the system window insets. That maps them to requestApplyInsets, getFitsSystemWindows and consumeSystemWindowInsets. StyleableAttrs now lives under the res package rather than resource, so the import has to follow it.

For the listener I will write the fully qualified android.support.v4.view.OnApplyWindowInsetsListener rather than add an import. The bare name may clash with, or fail to resolve against, another type, and the qualified name removes any doubt. The logic stays exactly as it is, with only the names fixed. Other files probably carry similar broken references, and they still need a look of their own. A test should attach the layout inside an AppBarLayout with fitsSystemWindows set both true and false. It should check that insets are kept or set to null accordingly, that a change triggers relayout, and that the returned insets have the system window insets consumed.